A progress dialog can stay on screen after the screen that showed it has closed. For example, cancelling LINE login from the welcome screen goes back to "auth.welcome" with the spinner still up. Closing a screen, or all screens, should always dismiss its progress dialog.

Right now the only place that dismisses progress dialogs is the finally block in HSPSilosService. It calls HSPUiLauncher.getInstance().closeAllView() and then DialogManager.closeAllProgressDialog(). That covers only this one flow. A single screen that closes, or closeAllView reached from another path such as the Unity bridge, leaves any spinner it started still showing. The dialog's lifetime belongs with the view's lifetime, so I'll put the dismissal in HSPUiLauncher rather than adding more calls at each caller. One call goes where a view is paused and removed from mLayer and mViews, before the hide-or-resume step. Another goes in closeAllView after the layer is cleared and before hide(). After that, the extra call in HSPSilosService and its DialogManager import are redundant, so I'll remove both.

There is one edge case. DialogManager only offers closeAllProgressDialog, so closing one view also dismisses a spinner that a view below it might have shown. I think that is acceptable, but the remaining views' dialog use probably needs a look. For the test, I'll cancel LINE login from the welcome screen and assert that every dialog ShadowDialog has seen is no longer showing. Then I'll close all views through the bridge and check that the login callback reports code 16389.